The snapshot processor no longer builds against the reorganized codebase. Several classes it depends on now live in different packages: configuration, screen state, display info, view utilities, callbacks and mask building. Several methods it calls have been renamed on the screen rules, the event context, the app state and the logger. The other event processors have already been moved to the new names. This one needs the same treatment so the project compiles again. Its capture behaviour must stay exactly as it is today: the same guards, the same results and the same log messages.

The snapshot processor imports its collaborators from old package paths, including app.common.ViewUtils, app.display.DisplayInfo, app.snapshot.Config, app.state.ScreenState and app.utils.ResultCallback. In its constructor it fetches six services with ServiceLocator.get, using the ids 1, 7, 9, 13, 25 and 28. At capture time it calls a number of methods by their old names: screenRules.getMaskingMode(), eventContext.getScreenStateKey() and setScreenStateKey(), appState.getRootView(), appState.isInBackground(), and LOG.logException() in every catch block. None of that matches the code around it any more.

The cause is a project-wide move and rename, and the neighbouring processors show where things ended up. Config and ConfigurableProcessor are in config, ScreenState is in tracking, and the logger is in app.logging. ContentCaptureFeature now calls getScreenRules().getMode() and getScreenKey()/setScreenKey(). ScreenMaskingManager now provides hashScreen(ScreenState.ScreenStateKey), which returns a hex string built from the screen rules' fields. This processor has to follow the same shape. So I am moving ViewUtils to app.views, DisplayInfo to device, DrawableElement to app.elements and AdapterException to app.errors. BitmapConsumer and ResultCallback go to app.common and MaskBuilder to app.selectors, and I am calling the renamed methods: getMode, getScreenKey/setScreenKey, getCurrentRootView, isAppInBackground and logError.

I am doing a straight rename rather than adding compatibility shims that keep the old names alive. Shims would leave two spellings of the same API in the tree, and the other processors have already dropped the old ones. The service lookups now go through viewLookup.findViewById with the same integer ids. I keep the ids and the casts unchanged, but I still need to confirm that viewLookup is initialised before these lines and that each id resolves to the same object as before. A wrong mapping would show up as a ClassCastException at construction.

Behaviour must not drift, so I am checking the guards one by one. isTextMaskMode still requires mode 3 together with textMaskAsterisks. The screen hash is still recomputed only when the context's key differs from the current one. A sensitive screen still discards the snapshot and returns Processed, and a null root view still returns early before the background check. A background app is still the one guard that returns Discard. An InterruptedException on the painter lock, a SnapshotAbortedException and an AdapterException still return Processed. Any other exception still recycles the painter factory, and the per-surface recycle still runs in the finally block. Only the logger method name changes; the level characters and message texts stay the same.

There is more to check beyond the changed lines. The other ConfigurableProcessor implementations renamed getRequiredFlags to getConfigTypes and applyConfig to configure, so this class's overrides probably need the same rename; I need to look at them. Some imports keep their old paths, such as app.exceptions.SnapshotAbortedException, app.view.MaskableView and app.utils.CollectionUtils, and I should confirm those classes really still live there.

Beyond a clean compile, tests should fix the following behaviour:
- isTextMaskMode is true only for mode 3 with the asterisks flag on.
- A changed screen key updates the context and sets the hash returned by hashScreen, while an unchanged key leaves the hash alone.
- Sensitive screens produce Processed with the snapshot discarded.
- A backgrounded app produces Discard.
- An interrupted lock acquisition produces Processed with the snapshotPainter property set.